When the admin cancels a delivery request, the new-order dialog stays open, though a store cancellation closes it. Also, leaving any screen closes the shared new-order dialog, even one opened on a different screen. The dialog should close on admin cancellations and outlive unrelated screens.

Right now BaseActivity's onDestroy always calls dismissNewOrderDialog after unregistering orderReceiver. Because newOrderDialog is shared, destroying any activity closes the dialog, even one that a different, still-visible activity opened. The fix needs to know which screen owns the dialog. The dialog's constructor in DeliveryRequestDialog can call setOwnerActivity when its context is an Activity. Then onDestroy dismisses only when newOrderDialog is non-null and its getOwnerActivity() is this. I prefer this over dropping the dismiss, because a dialog tied to a dying window must still close. A dialog built from a non-Activity context has no owner, so onDestroy never closes it. That case is probably worth a check.

In the receiver's switch, the "veldedor.provider.ADMIN_CANCELED_REQUEST" action should fall through to the same branch as STORE_CANCELED_REQUEST. That branch dismisses the dialog and then notifies orderStatusListener. Whether the server actually broadcasts that action name still needs a look. Separately, the dialog's failure callbacks should dismiss the progress indicator and show an unreachable-server toast.

Tests should check three things. Destroying a non-owning activity leaves the dialog showing. Destroying the owner closes it. An admin-cancel broadcast dismisses the dialog and notifies the listener.